Region decoding of photos misbehaves in two ways. When the region decoder fails and the code falls back to decoding the whole file, the piece it cuts out is wrong for photos with an EXIF rotation. It cuts the on-screen rectangle rather than the rectangle in the stored image's coordinates. Both the region decoder and the full-file bitmap are also left for the garbage collector to release. The fallback should cut the same area as the normal path, and native decoder and bitmap memory should be freed promptly.

Right now the main path creates a BitmapRegionDecoder, decodes transformedRect and never recycles the decoder, so its native resources live until collection. If anything throws, the fallback decodes the whole file with the same options. That bitmap is the file as stored, before the EXIF turn is applied. The fallback then divides `rect` by the sample size `nextInt`, not `transformedRect`. For a rotated image that cuts the wrong area, or one outside the bitmap. The cut must come from the same coordinate space the region decoder uses, so I'll scale transformedRect instead. The existing example still holds: 1000..3000 at sample 2 gives 500..1500. I'm updating the comment to say the file is decoded before the EXIF turn.

For the decoder I'll wrap decodeRegion in try/finally and recycle in the finally block. The decoder is then released even when decodeRegion throws, and the outer catch still takes the fallback. I'm not moving newInstance into the finally because creation itself can throw. In the fallback I'll recycle decodeFile right after drawing it into createBitmap, since only the copy is returned. If decodeFile comes back null, the fallback still fails as it does today; I'm not addressing that here. A test should force the fallback on a 90°-EXIF image and check that the returned region matches what the region decoder produces for the same rect.